The legacy fuel price lock removal test steps forward using fixed pauses: half a second after opening the lock from the hub, again after the price lock screen is built, again after tapping remove, and two seconds after confirming. These timings are guesses. On a slow machine the screen, the confirmation dialog or the activity's finish can arrive late, and the test fails at random. On a fast machine it waits longer than it needs to. The test should move on as soon as each awaited state is actually reached, with no fixed sleeps.

Right now the test calls SignIn.run with fixed durations between steps: after onPriceLockClick, after building GenericBackActivity, after clicking the lock's button, and after confirming the dialog. I read these as blanket waits on the main looper and the backend. Nothing in them checks whether the state the next line needs has appeared. The first one, right after the hub click, only gives the start intent time to be recorded before LegacyFuelScreensTest.started reads it. The sibling price lock and pay-for-fuel tests drop that first pause completely, so I do the same here.

Each remaining pause becomes a wait on an observable condition. After the activity is set up, I wait until FuelPriceLockScreen sits in the screen container, using LegacyFuelScreensTest.awaitScreen as the sibling tests do. After the remove click, the latest ShadowDialog has to be an AlertDialog, so I wait for that. I also wait for AppSession.dialogShown(). Checking the dialog type alone could match a stale dialog left from earlier. I still need to confirm exactly what dialogShown reports. After the positive button, I wait for activity::isFinishing.

The existing assertions stay as they are. That means assertTrue on confirm.isShowing(), assertTrue on activity.isFinishing(), and the hub GET that checks the lock is gone. If a condition is never met, Wait.until has to stop eventually rather than hang. The line after it then fails at that step.